Sorting lists in the sale-network screen by a named getter only works when every element is a SaleNetWorkBean. Any other bean kind handed to SaleNetworkComparator fails the cast. The comparator should sort any object that has the named getter, ascending or descending as asked, so other lists can reuse it.

Right now compare casts arg0 and arg1 to SaleNetWorkBean before looking up the getter named by this.key with getMethod. It casts them again before invoking. After that it compares the toString() of the two results, and it swaps the operands when this.order is "desc". The reflection never needs the concrete type, because getClass().getMethod works on any object and Method.invoke takes an Object. So the casts only limit the comparator to one class. A list of some other bean makes the cast throw ClassCastException before reflection is reached. I think that exception escapes, since the catch shown is only for NoSuchMethodException.

The fix is to drop every cast and work on plain Object. I keep the per-object method lookup so two different classes that each have the getter still compare. The ordering logic and the toString comparison stay exactly as they are. A missing getter still goes to the NoSuchMethodException handler. A null getter result would still fail on toString, which is not part of this change. A test should sort a non-SaleNetWorkBean list with getters both ascending and "desc". It should also confirm that SaleNetWorkBean lists sort the same as before.